DigitalGiftHomeScreenViewModel can't be obtained through Hilt today. Its Hilt registration only adds a bare `true` to the view-model key set. It never binds the view model into the Hilt view-model map. Requesting the view model through Hilt's view-model factory therefore fails or finds nothing, and the key-set entry is not tied to the class. The registration should make the view model resolvable like any other Hilt view model, with its key-set entry keyed by its class. Then the digital gift home screen can get its view model normally.

Right now DigitalGiftHomeScreenViewModel_HiltModules holds a single nested KeyModule, installed in SingletonComponent. Its `provide()` is annotated `@Provides @IntoSet @HiltViewModelMap.KeySet` and returns `true`. That adds an anonymous boolean to a set. It says nothing about which class it stands for, and nothing in the file binds the view model into the `@HiltViewModelMap` map in ViewModelComponent. The class-level doc even says so: key-set module only, no map binding. So the factory has no way to match this view model's key, and it has no provider to build it from.

My fix follows the shape of the standard Hilt view-model registration. First, I add an abstract nested module installed in ViewModelComponent with the same `@OriginatingElement(topLevelClass = DigitalGiftHomeScreenViewModel.class)`. In it, a `@Binds @IntoMap @LazyClassKey(DigitalGiftHomeScreenViewModel.class) @HiltViewModelMap` method maps the concrete view model to `ViewModel`. Second, I turn the key-set provider from `@IntoSet` into `@IntoMap` with the same `@LazyClassKey`, so the singleton-scope key set records this class as a Hilt view model before any ViewModelComponent exists. A plain class key could be used instead. I use `@LazyClassKey` on both so the key form is identical on each side, which is what the lookup needs. The imports for `ViewModel`, `Binds`, `IntoMap` and `LazyClassKey` come in, `IntoSet` goes out, and the doc comments get updated.

`@Binds` only works if DigitalGiftHomeScreenViewModel is constructor-injectable. That probably means `@HiltViewModel` with an `@Inject` constructor, and I should confirm it. A test should check that a Hilt-injected screen gets a non-null DigitalGiftHomeScreenViewModel from the default factory, and that the key set contains this class.